Several tests repeat the same few lines to wait for the next activity an activity starts and then read its intent: polling shadowOf(...).nextStartedActivity through waitFor. Tests should get that intent in one shared step, so the polling logic lives in one place and the assertions stay short.

Today TestApp.launch builds SplashActivity, polls waitFor until shadowOf(splash).nextStartedActivity is non-null, then hands that intent to start. The login, profile, push-and-links and courses tests copy the same nullable var and polling loop against their own activities, then force-unwrap the result to check a component class name or data URI. I want to pull the polling out of launch into a public TestApp.nextStarted(activity) that returns a non-null Intent. launch then becomes start(nextStarted(splash)), which keeps its behaviour, and each test drops its local var and loop.

Taking the activity as a parameter, rather than having launch expose its splash, covers every caller: most of them watch an activity they already hold. The helper consumes the intent it returns, as the inline code did, so two calls in a row give successive intents. If no activity is ever started, the helper fails through whatever timeout waitFor has, as before. The existing tests that use it already check the resulting component or data, so they are the regression check.